The list adapter in DoFollowMainActivity builds its row ViewHolder by casting every findViewById result explicitly, to TextView, ImageView or LinearLayout. These casts are redundant noise, and lint probably flags them across the project. I want the row setup to read cleanly without the casts, with no change in which views the holder receives or how rows behave.

When a row is first inflated from do_follow_list_item, getView looks up thirteen child views (tv1, tv2, iv_s1, iv_s2, iv_s4, iv_s5, iv_s6, hf_iv, ll1, ll2, score_ll, plays_iv, fayin_iv), casts each to its concrete type, and passes them straight into the DoFollowMainActivity.ViewHolder constructor before tagging the view. findViewById is probably generic in the SDK the project compiles against, so the return type can be inferred from the constructor's parameter types. The casts therefore add nothing. The same cleanup is being done in the other adapters and activities, such as DoReadMainActivity, DoSayFastActivity and GenericDialog.

I keep the arguments inline rather than pulling out local variables as some of the other adapters do. That keeps the change to dropping casts only. The argument order must stay exactly as it is, because the holder fields are bound by position. One thing I need to confirm is that ViewHolder has a single constructor with these parameter types. An overload could make the generic inference ambiguous or pick the wrong target. Behaviour should be unchanged. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before, so a quick check that a follow list renders and scores display is enough.